The QR check methods in QrCodeRepository name their result callback `loginCallback`, even though they check invitations and have nothing to do with login. That name is misleading at the call sites in the QR scanning view model. The parameter should get a neutral, accurate name.

Right now `checkQrCode` and `checkJsonQrCode` each take an `ObjectCallback<QRCheckDataResponseBody>` named `loginCallback` and pass it straight to `apiClient.checkInvitationByQrCode` or `checkInvitationByJsonQrCode`. The name was probably copied from a login flow. It suggests the callback handles authentication when it actually receives the invitation check result. `QrCodeViewModel` uses named arguments (`loginCallback = object : ObjectCallback<...>`), so the wrong name leaks into the caller too. I'll rename it to `callback` in both repository functions.

Because Kotlin named arguments are tied to the parameter name, the rename breaks every caller that uses `loginCallback =`. Both call sites in `QrCodeViewModel` need to change in the same step. Any other callers still need a look. Callers that pass the argument by position are unaffected. Nothing changes at runtime: the same object reaches the same API method. The only real check is that it compiles.